Packs are currently identified by a plain integer, which cannot tell apart packs from different languages once the app loads content per language. Packs should carry an ID that is unique across languages, so that progress tracking and navigation in the packs screen keep working with it.

PacksFragment reads pack.pack.getId() into an int in two places. One is the loop that looks for the next unsolved pack after lastPackEntered. The other is the item-click handler that shows a toast when a pack is already solved. Both pass that id to PrefsUtil.getGamesSolvedInPack and compare the result with pack.quizzes.size(). The database is now filled per language from the server snapshot, and each pack gets its id from PrefsUtil.getPackId(langCode, packNum). That id is a String, so a number alone no longer identifies a pack across languages.

In this fragment I only change the local packId variables to String and keep the comparisons exactly as they are. Pack.getId() and getGamesSolvedInPack probably also need their signatures changed to take a String. Solved counts stored under the old integer keys probably no longer match, and that still needs a look. A test should check that the same pack number in English and in Hebrew keeps separate solved counts. It should also check that the next-unsolved-pack search still skips packs whose solved count is at least the number of quizzes.